The request payload classes in app.tracking, such as EventRewardRequest, use an annotation, a null-check helper and a constructor marker type with unclear names: lnu with a ccc attribute, Intrinsics and DefaultConstructorMarker. This makes the JSON wire names hard to read and maintain. The classes should state their JSON field names with Gson's standard annotation and use the project's readable helper names, and the serialized payloads must stay the same.

EventRewardRequest marks its eventName and timeZone fields with @lnu(ccc = "event_name") and @lnu(ccc = "time_zone"). The name lnu is unclear, and its ccc attribute carries the JSON key. The constructor calls Intrinsics.checkNotNullParameter on both arguments. equals compares fields with Intrinsics.areEqual. The default-arguments constructor takes a DefaultConstructorMarker, and when bit 1 of the mask is set it falls back to DateUtils2.INSTANCE.getGmtOffset() for timeZone. I'll switch to Gson's SerializedName with the same string values, so "event_name" and "time_zone" keep their exact spelling on the wire. Then I'll point the null checks, the equality check and the marker type at Checks and ConstructorMarker. Keeping a custom annotation with a clearer name would still need its own serializer support. The standard Gson annotation is understood directly, so it is the better choice.

The mask logic, the defaults and the field assignments stay exactly as they are. The same rename applies to the sibling request classes: ConsDiamondRequest, TreasureBoxClaimRequest, CPDoubleRewardRequest, ObtainGiftRequest and probably others. Everything in app.tracking has to move together, or callers that pass the marker will stop compiling. I still need to check that Checks and ConstructorMarker resolve from this package and that Gson is on the classpath. A test should serialize an EventRewardRequest and assert the keys are event_name and time_zone. It should also check that the masked constructor fills in the GMT offset, and that equals still treats matching field values as equal.